Many screens still wrap each findViewById call in an explicit cast to the view type, such as (TextView) or (TabLayout). Since findViewById became generic in API 26, these casts are redundant and show up as lint warnings and clutter. They should go everywhere, as a pure cleanup with no change in behaviour.

In this locator activity, onCreate looks up headingTextView, searchImageButton, mEditText, tabLayout and viewPager with findViewById and casts each result explicitly. The casts do nothing at runtime that the generic return type doesn't already do through inference, because the fields already carry their declared types. So I can drop the casts and let the target type drive inference. A wrong type in the layout would still fail with a ClassCastException at the same place, so behaviour is identical. I'm not adding a view-binding layer here, because that would touch layouts and lifecycle and go well beyond a cleanup.

The same pattern appears across the codebase, including activities, a DialogFragment that calls view.findViewById, and local variables like btnChange, whose type changes between Button and ImageButton by branch. For locals with a declared type, inference still works. I need to check any spot where the result is used inline without an assignment target, because those would need to keep the cast or get an explicit type argument. A compile of the whole module is the real test. No behaviour needs new tests, though existing UI tests should still pass.